The editor's settings class no longer builds against the shared preferences base. It reads and writes the fallback-font policy under the enum name FallbackFontPolicy, but the base still calls it something else. It also loads the Word heading-bookmark and non-table-content options, which the base does not define. The base also cannot tell whether the editor or the reader is running. That matters because a file both programs open by the same name, usage.xml, has to live in the running program's own folder. The base needs these names, options and that distinction, so both programs build and keep their files apart.

Today AppPreferences declares the fallback-font enum as FallbackFontMode. Its three fields for general, Excel and PowerPoint conversions default to USE_PDFSTUDIO_FALLBACKFONT, and its getters and setters all use that type. AppSettings, the editor's subclass, already parses "UseFallbackFont" into FallbackFontPolicy. It also assigns bookmarkHeadings and nonTableContent, which the base lacks. So the subclass and its parent disagree about names. I can fix that from either side. The subclass, and probably other callers, already use FallbackFontPolicy, and the enum's own comment speaks of "policies". So renaming the enum in the base is the smaller change, and it lines up with the field names fallbackFontPolicy, fallbackFontPolicyExcel and fallbackFontPolicyPowerPoint. The enum keeps its constants, so values stored as text still map back through valueOf.

Next come the missing option fields. They go beside excelPaging and excelMaxPages as protected fields, so AppSettings can load and save them directly, the way it does with the others. bookmarkHeadings defaults to true, so Word conversions keep creating heading bookmarks unless a stored setting says otherwise. nonTableContent defaults to false. I am also adding printImageDpi, left null so that nothing is set until a value is loaded, and showUnappliedRedactionMsg, defaulting to true. These are probably read elsewhere in the subclass. I need to check every place that reads printImageDpi and confirm it handles null before it uses the value.

For reading, I am adding getNonTableContent and a getter that returns bookmarkHeadings. The javadoc for that getter states its meaning: a Word conversion creates bookmarks for headings. The getter's name, isEmbedFontsFlag, is unclear next to that meaning and next to the separate embedFonts setting. Before I settle on it, I should search for existing callers to find which name they already expect, so I don't end up with two names for one option.

The other need is telling the two programs apart. The reader and the editor both build on AppPreferences, and usage.xml is a name they share. I am adding a public static boolean studioMode that starts false, and AppSettings sets it to true in its constructor. I am not adding a constructor argument or an abstract method, because code that resolves a file location may run before or outside any preferences instance, and a static field is reachable from there. altBrandMode already sits next to it as a static, process-wide switch. The catch is ordering: the flag only holds true once AppSettings has been constructed. Any path that resolves usage.xml earlier would still see false and pick the reader's folder. I need to go through the callers that build that path and make sure they run after the settings object exists.

Beyond this file, every use of FallbackFontMode elsewhere in the project has to become FallbackFontPolicy, or the build breaks in a new place. That covers conversion code and any dialogs that list the policies. I should also search the reader's own preferences subclass, if it has one, and check that it never sets studioMode.

For tests, I want to pin down four things. A fresh AppPreferences subclass reports studioMode false, and constructing AppSettings turns it true. The new defaults hold: heading bookmarks on, non-table content off, the redaction message on, and no print image DPI. FallbackFontPolicy.valueOf accepts the stored names and the three policy getters return USE_PDFSTUDIO_FALLBACKFONT by default. Finally, a save-and-load round trip in AppSettings keeps "BookmarkHeadings" and "NonTableContent" as set.